The menu layout code in the intro scene is hard to follow because of its variable names. The logo sizing uses a variable called newSprite that actually holds a width. The play-button sizing uses a chain of numbered names (targetWidth3, sizeOffset3, newSprite3, scale3), and scale3 is also reused for the scores button. Readers have to work out what each one means. I want these renamed to say what they hold, with the comments kept in step. Layout and behaviour must stay exactly the same.

In the intro scene, the logo's target width is 0.65 of the screen width. An offset from the region width is added back to the region width, and that sum is divided by the region width to get the logo scale. The sum is stored in newSprite, which suggests a sprite object although it is a float width. The play button repeats the pattern at 40% of the logo's scaled width. Its variables carry a "3" suffix that means nothing, and the scores button then reads scale3 so the two buttons match. The numbering probably survives from earlier copy-paste, and it hides that scale3 is really the shared button scale.

I'll rename newSprite to newWidth. The button chain becomes buttonTargetWidth, buttonSizeOffset, buttonWidth and buttonScale, and the comment that mentions scale3 changes to buttonScale. The button values stay in their own variables rather than reusing the logo ones. The scores button is set much later and depends on the button scale, not the logo scale, so a separate name makes that link obvious. The scores button's setScale call is the one other use to update. Note that the offset arithmetic reduces to target divided by region width. I'm keeping the expressions as they are so this stays a pure rename with no numeric drift.

The pass scene has the same vague names. There, scaleToGet actually holds a width, and thisdevice is the locale country code. I'll give them the same vocabulary: targetWidth, sizeOffset and country. Nothing should change at runtime. A check can confirm that the logo, play and scores buttons keep the same scales and positions on a given screen size, including at or below 320 px tall. It should also confirm that the play and scores buttons still share one scale.